The saved-state adapter no longer lines up with its model: `ObvaRoData` now exposes the GraphQL typename as `__typename`. The adapter must build and write that model against the current property name so it compiles again. The serialized JSON must stay unchanged.

Today the adapter reads `__typename`, `id`, `saved` and `notInterested` into locals. It then builds `ObvaRoData` with the named argument `typename = typename!!`. On the way out, `writeSavedState` writes the `__typename` key from `value.typename`. Both spots refer to the model property by its old name, so they break once the model calls it `__typename`. The fix is to pass `__typename = typename!!` and read `value.__typename`.

I keep the local variable `typename` and the JSON key `"__typename"` as they are, so the wire format and the `!!` null behaviour don't change. Many sibling adapters need the same treatment. One, `VerboseValueAdapter2`, goes the other way for `StatusGroupV2`, so I check each model's actual property name rather than assuming a blanket rename. I could add a `typename` alias on the model instead, but that only duplicates the field. A round-trip test should write an `ObvaRoData` and read it back, asserting the `__typename` key and value survive. A missing typename should still throw.